The home fragment talks to its libraries (the top bar, quick adapters, display helper, QMUI dialogs, the media picker's permission helper and the image preview) through short, unclear method and class names such as `p`, `h0`, `d0`, `e_2.a`, `QMUIDialog.a`, `g_2.b` and `K`. These do not read as the libraries' documented public calls, so the code is hard to follow and fragile to maintain. It should use the libraries' readable public API while keeping every behaviour exactly as it is now: the title, the lists, the preview launch, and the storage-permission dialog flow.

Today `initViews` sets the title with `topBar.p(...)`. `initRecyclers` wires the button and image lists through `h0` and `d0`, and sizes the grid spacing with `e_2.a(mContext, 13)`. The posted preview launch chains `F`, `H`, `G`, `I`, `J` and `K` on `ImagePreview.getInstance()`. `checkStoragePermission` builds dialogs with `QMUIDialog.a`, `v`, `C`, `c` and `w`, passing anonymous `b_2` listeners, and asks for the permission through `g_2.b` with a `g_2.a` callback. None of these names says what it does. They also do not match the API that sibling code in the project is moving to, where `CameraActivity` already needs `PermissionUtils.requestPermissions` and `setOnItemClickListener`.

The fix is a rename to the public names, with no change in behaviour. `p` becomes `setTitle`, `h0` becomes `setOnItemClickListener`, `d0` becomes `setList`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. On the preview builder, `F`, `H`, `G` and `K` become `setContext`, `setIndex`, `setImageList` and `start`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. Its listeners become `QMUIDialogAction.ActionListener` with `onClick`, which needs a new import. I could have added small wrapper helpers to hide the cryptic names. But that only adds another layer, and other files are switching to the library names directly, so matching them keeps the code consistent.

The permission callback needs the most care. In the current `g_2.a` listener, `a()` is empty and `b()` calls `performAction()`. The comment there says only that callback continues. So `b` has to map to `onGranted` and `a` to `onDenied`. Swapping them would open the preview on denial and silently drop it on grant. `CameraActivity` uses the same pairing, `b` to `takePhoto` or `startCamera` and `a` to nothing, which supports reading `b` as the grant. The cancel action must keep setting `pendingImageIndex = -1` before it returns.

Two things I leave alone. The `I(true)` and `J(true)` calls on the preview builder have no public name that I can be sure of, so they stay as they are and still need a look. The granted branch also still builds a message dialog, shows it and dismisses it at once. That is existing behaviour and not part of this rename, so it stays as-is and probably deserves its own review. The `requireContext()` guard comment and the posted launch keep their current semantics. I only check that `setContext` receives the same value `F` did.

Elsewhere, the other `HomeFrament`, `CameraActivity` and the new `MoreArticleActivity` move to the same library names. Every caller of these libraries has to agree on one API surface, and any remaining call sites should be swept the same way. The imports here change too: `g_2` and `e_2` are replaced by `PermissionUtils` and `QMUIDisplayHelper`, and `QMUIDialogAction` is added. The fully qualified `com.qmuiteam.qmui.widget.dialog.b.b_2` references go away.

The first test is that the file compiles against the libraries' public API. Beyond that, a test should pin down the dialog flow. Cancel clears `pendingImageIndex` and never calls `performAction`. Confirm followed by a grant calls `performAction` exactly once. Confirm followed by a denial leaves the pending index untouched. A quick check should also confirm that the title reads 相机滤镜, that the grid keeps 13dp spacing on three columns, and that tapping an image after a grant opens the preview at the chosen index.